The notification cover listener is written against image-loader listener and failure-reason types whose short names are unclear. It should use the Universal Image Loader's own `ImageLoadingListener` and `FailReason`, as the image helper's methods now expect. The failure fallback to the default cover must keep working.

Today `CoverLoadListener` implements `com.f.a.b.f.a_2`, and its `onLoadingFailed` takes a `com.f.a.b.a.b_2`. On failure it decodes `R.drawable.defaultimg` and hands it to `service.setNotificationCover`, so the previous track's cover does not linger. `AppHelper.loadImage` and `displayImage` now take `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. A listener typed against the old interface would no longer be accepted there, so the class has to implement the library interface directly. Its failure parameter becomes `FailReason`.

The behaviour stays the same: only the types change, and the default-image fallback body is untouched. The other callbacks in this class still need a look, because they must match the library interface's signatures. `AppHelper` still forwards to `com.f.a.b.d_2.getInstance()`. I need to confirm that it accepts these library types, and it probably should become `ImageLoader` as well. A test should check two things: a failed load sets the bundled default cover, and a successful load sets the fetched bitmap.